In the home fragment's news response handler, the parsed result passes through an extra temporary variable before it reaches the final `homeNewsEntity`. This makes a short block harder to read. The variable should be declared once and assigned directly from the parse, with behaviour unchanged.

The handler checks that the body is non-empty and contains both braces. It then declares `parsedEntity`, fills it from Gson inside a try that catches `JsonParseException`, shows a "请求失败" toast and returns false on failure. After that it copies the value into a `final HomeNewsEntity homeNewsEntity`. The copy probably exists so later code, possibly anonymous classes, can capture a final reference. Java's definite-assignment rules make it unnecessary: a `final` local declared without an initializer can be assigned exactly once inside the try, because the catch returns.

So I'll declare `final HomeNewsEntity homeNewsEntity` up front, assign it in the try, and drop the copy. The sibling tab fragment gets the same cleanup, where `secondHouseEntity` loses a redundant `= null`. I'll need to confirm its catch also leaves the method. Nothing else changes: the success check, the toast text and the return value stay the same. A test should confirm that malformed JSON still toasts and returns false, and that valid JSON still reaches `isSuccess()`.